The background layer editor fragment needs to build against the types the project actually provides. Several of its imports point at packages and classes that do not resolve, including androidx.activity.r_2, backgroundcallbacks, layercallbacks, layerobservers, reactiveerrors, reactiveobservers and reactiveops. The check that a picked image URI can be read uses an unclear helper named r_2.k. Behaviour must stay the same. After the layer loads, the finish action still runs and failures are still surfaced. A gallery result with no URI is ignored, and an unreadable URI shows the "can not get file" toast without loading anything.

Today the fragment wires its layer loading through helpers whose packages I can't resolve. The subscribe path checks that the observer is non-null. It then calls layerSource.subscribe(ActionSingle.ActionObserver(observer, finishAction)) inside a try block that rethrows NullPointerException and wraps any other Throwable. The gallery result handler takes data.data, returns early if it is null, and calls r_2.k(imageUri). If that check fails, it shows a toast with R.string.error_can_not_get_file and returns. None of that logic is wrong. The problem is that the names it leans on don't map to real types.

My plan is to repoint each import at the real type and, where the fragment's body already uses a local name, import under an alias. LayerFinishAction comes from app.gallevan.FlagResetRunnable, and LayerEventObserver from app.callbacks2.EventRouter. FatalErrors becomes RxJava's Exceptions, ConsumerObserver becomes ConsumerSingleObserver, and JustSingle becomes SingleFromCallable. Aliasing keeps the body untouched, so the risk is limited to the import block. Renaming every use site would touch far more lines for no behavioural gain. The readability check moves to CropSource.isReadable, which states its intent.

The two places where I change the body are the finish-action wrapper and the readability check. The ActionSingle observer type goes away. Instead I wrap the source in RxJava's SingleDoFinally with the same finishAction and subscribe the original observer to it. The surrounding try/catch and the null check stay as they are. One edge case to confirm: doFinally runs after success, after error, and on dispose. That is probably the semantics the old wrapper had, but I should check that the action isn't expected to run only on success. It also runs exactly once, which matters if finishAction resets a flag.

The neighbouring frame fragment and the feature navigator get the same treatment, repointing imports and renaming opaque calls like the page-change callback. The remaining usages of these types across the project still need a look so nothing else references the removed packages. A test should cover three things. The finish action fires once after both a successful and a failing layer load. An Intent without a URI does nothing. An unreadable URI shows the toast and does not start a load.